The scene-transition code in the game engine compares and assigns `transition` and `scene` with bare numbers (1, 2, 3, 4, 5). A comment is the only thing that says which number means which scene. The falling-piece logic tests `engine.prevInput` against raw bit values (1, 2, 8, 16). The engine already defines named scene and input constants, so these magic numbers are easy to misread and can drift out of sync with the definitions. I want both places to use the existing names, with no change in behaviour, so the flow reads clearly and stays safe to edit.

`GameEngine` already defines `SCENE_TITLE` and `SCENE_OPTIONS`, and by name also `SCENE_DEMO`, `SCENE_MAIN` and `SCENE_RESULT`. Even so, `transition` is set and tested with literals throughout. In the title menu handler, choosing options sets `transition = 2` and demo sets `transition = 3`. Starting a game sets `transition = 4`, and the back paths set `transition = 1`. The draw loop checks `transition == 2`, `3`, `4` or `1`. When a slide finishes, it calls `changeScene(transition)`. The comment says `transition` holds the target scene number and lists "2 options, 3 demo, 4 main, 1 title". The literals in `transition` are therefore scene ids, and the scene constants are the right names for them. The temporary swaps work the same way. In the demo branch, `scene = 3` is set for `drawRanking()` and then `scene = 1` restores it. The main and result branches swap `scene` to 1 for `drawMainMenu()` and restore it to 4 or 5. `SCENE_RESULT` is probably 5, but I'll confirm that value before substituting.

The input side has the same problem. `INPUT_LEFT`, `INPUT_RIGHT`, `INPUT_DROP` and `INPUT_TAP` are private in `GameEngine`. That is probably why `FallingPiece` tests `engine.prevInput & 1`, `& 2`, `& 8` and `& 16` directly. The values match the constants (0x01, 0x02, 0x08, 0x10), but nothing ties them together. I'll drop `private` and make the constants package-private, so `FallingPiece` can refer to them as `GameEngine.INPUT_LEFT` and so on. I'm not making them public, because nothing outside the package needs them. I'm also not copying the constants into `FallingPiece`, since that would bring back the sync problem. Every bitmask check in `FallingPiece` changes, including the bottom-reached test that uses `!= 8` together with `!engine.slideReady`.

I considered turning transitions into an enum. However, `transition` is handed straight to `changeScene`, which takes the scene int. It is also compared against `0` to mean "no transition". An enum would force changes to `changeScene` and to every caller, which is more than a readability fix needs. Reusing the existing `SCENE_*` ints keeps the `changeScene(transition)` hand-off exactly as it is. I'll shorten the comment so it no longer lists the numeric mapping, because the names now say it.

The main risk is over-replacing numbers that are not scene ids:
- `transition != 0` means "idle", not a scene, so it stays a literal.
- `setTransition(10)` and `setTransition(2)` pass some other parameter, not a scene. Those calls stay as they are even though the 2 looks like `SCENE_OPTIONS`.
- `selected == 4`, `3`, `20` and `10` are menu item indices and stay literal.
- `playSound(8)` is a sound id, not `INPUT_DROP`.
- The `guide.draw` and `chick.draw` conditions checking `transition == 4` become `SCENE_MAIN`, and the `drawScroller` checks follow the same mapping.

I have to read each literal in context rather than search and replace.

Nothing else should need touching. Other readers of `prevInput` probably exist, and they should be checked for raw masks too, though that can wait. The constant values themselves don't change, and neither does the ordering of any comparison.

Since the intent is zero behaviour change, a test should pin the constant values: `INPUT_LEFT` is 1, `INPUT_RIGHT` 2, `INPUT_DROP` 8 and `INPUT_TAP` 16, and the scene ids match the numbers the transitions used. Beyond that, I'd exercise `FallingPiece` with each `prevInput` bit and check moveDirection, the soft drop that sets `dropProgress`, and rotation with its cooldown of 5. I'd also drive a title→options, title→demo and title→main slide and check that `changeScene` receives the expected scene once `scrollX` passes -480.